The four-argument constructors of the entry views in the views.entry package are annotated with the bare number 21 as their target API. That number means nothing to a reader at a glance. The annotation should name the Lollipop release it refers to, so the API requirement can be read directly, consistently across all these views.

In EntryViewWithSpinner, the four-argument constructor calls the LinearLayout super constructor that takes defStyleRes. It carries @TargetApi(21) so lint accepts that call. EntryView already has a comment saying the four-argument superclass constructor exists only from API 21. Still, the bare literal forces readers to remember which release 21 is. Replacing it with Build.VERSION_CODES.LOLLIPOP, and importing android.os.Build, states the intent and keeps the value the same. Behaviour and the lint check are unchanged because the constant is the same compile-time int.

I could leave the number and add a comment everywhere instead. The named constant documents itself, and it is the form the platform encourages. The same literal appears in the sibling views in this package: EntryWeather, EntryView, and the header, free-text, checkbox and header-plus-free-text variants. I change them all together so the package stays uniform. Nothing at runtime changes, so no new test is needed beyond the project still compiling and lint passing.